Each message-row layout in the chat adapter has a binding class that extends its own intermediate binding type, such as SentDefaultBinding or ReceivedLastWithMsgBinding. These per-variant types are being dropped. The generated layout bindings will now share one common parent instead. MessageAdapter still declares, inflates and stores every row through the old per-variant names, so it will stop compiling once they are gone. The adapter should work directly with each layout's own binding class, so that all sixteen message row variants still inflate, bind and respond to long clicks exactly as they do today.

Today onCreateViewHolder maps view types 0 through 15 to a layout. For each one it calls DataBindingUtil.inflate and assigns the result to a per-variant type, for example SentCenterBinding for item_message_sent_center or ReceivedDefaultWithSecondBinding for item_message_received_default_with_second. It then passes that binding to a matching holder such as SentCenterHolder, which stores it in a field of the same type. The generated classes the binder mapper creates, like ItemMessageSentCenterBinding, currently extend those per-variant types. That is why the assignment works.

Those generated classes are being re-parented onto a single shared base. After that, ItemMessageSentCenterBinding is no longer a SentCenterBinding, and the old types are going away, so every reference in the adapter breaks. The clean fix is to name the concrete generated class at each site: the imports, the local variable in each branch of onCreateViewHolder, and each holder's field and constructor parameter. Four holders (ReceivedCenterWithMsgHolder, ReceivedFirstWithMsgHolder, ReceivedDefaultWithSecondHolder and ReceivedLastWithMsgHolder) use fully qualified names instead of imports, so I have to update those spots separately. An import sweep alone would miss them.

I could type every holder as the new shared base instead, which would make the holders more uniform. I don't, because each holder's bind method probably reaches layout-specific views and variables through its binding field. Those views and variables live on the concrete generated class, and the common parent probably does not declare them. Narrowing to the base would either fail to compile or force casts inside bind. Keeping the old names alive as empty aliases would also work, but it would keep the very layer being removed.

The risky part is the mapping itself. DataBindingUtil.inflate is generic and infers its return type from the assignment target. A mismatch between the declared type and the inflated layout therefore compiles cleanly and then throws ClassCastException at runtime. The comment above the branches already warns about this. I must pair each layout with its own generated class. The names do not line up one for one. SentDefault corresponds to item_message_sent and ItemMessageSentBinding, not to a class with "Default" in its name. ReceivedDefault corresponds to item_message_received and ItemMessageReceivedBinding. The "WithSecond" and "WithMsg" variants keep their suffixes. I also need to confirm that generated classes exist for the two received variants whose counterparts I have not checked yet, ItemMessageReceivedDefaultWithSecondBinding and ItemMessageReceivedCenterWithMsgBinding, and that they follow the same parentage.

Several things stay the same. The view-type numbers, the layout resources, the holder class names and the holder bodies beyond the binding type all remain as they are. getItemViewType and onBindViewHolder need no change, as long as they cast to holder classes rather than binding classes. That is worth a quick look. I should also search the rest of the project for any remaining use of the old per-variant names, since other screens or tests may reference them.

A test should create a holder for each view type from 0 to 15 against a real parent. It should assert that the returned holder is the expected class and that its binding field is the expected generated class. It should then call bind on each with a sample Message, so that a layout-to-binding mix-up shows up as a failure rather than as a crash in the field. A compile of the module also confirms that no stale reference to the old types remains.